The session editing code is very hard to read and review because almost every call into the fitness wrapper layer goes through a one-letter method such as a(), b(), s(), N() or aE(). From those names you cannot tell whether the code is reading sessions, deleting data, checking a status or building a data point. I want these wrapper calls to have descriptive names, with the same names used by the other callers of the wrapper APIs. Editing, adding and deleting sessions must behave exactly as they do today.

Right now the editor's delete-and-rewrite path depends on opaque calls. editHelper.fitness.aE().a(start, end, unit).c().d() builds a session read request. sessionsApi.a(...) runs it. builder.b().a() checks the status. c() returns the sessions, and moveMinutesRead.c() is compared against "com.google.android.apps.fitness". The delete request comes from aC().a(...), data types come from s(), y(), u() and x(), and segment points come from a(dataSource).a(start, end, field).a() with N() as the field. The inline comments already have to explain what these calls mean, for example "sessions whose c() equals the app package string" and "a session whose a(MILLISECONDS) is 0". That is the real problem. Reading the code depends on remembering what each letter stands for, and the wrapper layer gives no help.

I am fixing this at the wrapper interfaces, not with comments or local helper methods in this service. The same calls show up in other places. The session generator query uses W() and aggregate(...), and the wearable sync services use apiFactory.a(), status.a() and dataMap.a(...). If I only wrapped the calls locally, every other caller would keep the old letters and the interfaces would stay unreadable. So I rename the methods on the fitness object, the api factory (d() and g() become historyApi() and sessionsApi()), the history and sessions APIs, the builders, GcoreDataSet, GcoreDataPoint, GcoreSession and GcoreStatus. Then I update every caller in the same pass, since none of them will compile until I do.

Each rename has to map to exactly the same underlying operation. For example, s() becomes activitySegmentDataType, y() becomes stepCountDataType, u() becomes distanceDataType, x() becomes caloriesDataType, N() becomes activityField, status.e() and f() become getStatusCode and getStatusMessage, and GcoreSession.a(MILLISECONDS) becomes getEndTime. The delete builder's addSession and addDataType become setSession and setDataType, and the calls still happen in a loop per session and per flagged type. I have to confirm the underlying builder still accumulates values rather than overwriting them. Otherwise a multi-type delete would quietly shrink. The session read chain also needs a careful look. The old form has two trailing calls, c().d(), and the new form ends with a single build(). I need to check that the extra step was not setting an option that this read depends on.

The edit logic itself does not change. The package filter still keeps only this app's sessions. A session whose end time is 0 is still logged as ongoing and skipped. The delete still covers the original range and only includes types whose modification flag is set. The read of segment data still runs after the delete, with server queries enabled. Segments with a start of zero or less, or an end before their start, are still dropped. DELETE, or a non-positive new start, still rewrites the whole segment as "still". Otherwise only the part before the new start and the part after the new end are kept, using the same min and max clamps. Every wait stays at 30 seconds.

Besides the wrapper definitions, the session generator query and both wearable sync services move to the new names. There are probably more callers beyond those that I need to find by compiling.

For tests, I want the edit flow covered against fake APIs. The delete request should carry exactly the flagged data types. Ongoing sessions and sessions from other packages should not be deleted. A failed delete should stop before any read or insert and log the status code and message. Segment trimming should be pinned: a segment from 100 to 200 with a new session from 120 to 160 should produce "still" points at 100–120 and 160–200. A segment that lies entirely inside the new session should produce nothing.